Code across the project reaches shared app state such as the uid, the shared Gson instance and the Application object through the old DingtalkBase singleton and its baseDDContext. Move these call sites to the app's current context entry point so the old base singleton stops being a dependency. The earpiece-switch preference must keep the same per-account key.

Right now getVoicePlayKey in CommonActivity builds its preference key by joining earpieceSwitchPrefix directly to DingtalkBase.getInstance().baseDDContext.uid. The comment spells out the format: uid 42 gives "voice_play_setting_earpiece_switch42", so each account keeps its own earpiece choice. The only need here is to stop depending on DingtalkBase. AppContext2.getInstance().appDelegate is meant to expose the same uid, so I swap the accessor and the import and leave the prefix and the concatenation alone. I'm not adding a wrapper or a cached uid. Other files get the same mechanical swap for gson and application, and one consistent direct replacement is easiest to review.

The risk is that appDelegate.uid doesn't return exactly what baseDDContext.uid did. That includes its type and how it reads when no user is logged in. If it differed, existing users would silently lose their saved earpiece setting. I still need to check that appDelegate.uid matches. Any remaining DingtalkBase imports elsewhere also need a look so none are left unused or unresolved. A test should pin down that uid 42 still yields "voice_play_setting_earpiece_switch42".